The fragment that sends heart-custody data to a doctor keeps its message handler in a field named `handler21`. Its sibling fragments use similarly numbered names (`handler13`, `handler49`, `handler68` and others). The numeric suffixes mean nothing, which makes the fragments harder to read and compare. The handler field should have one plain, consistent name in every fragment.

In this fragment the handler is a `HeartCustodySendToDoctorHandler` built in the constructor. It is stored in `handler21`. `onResponse` obtains a message on it with `what` set to the action. `onError` posts with `what = stateTwo`, which is 2, and the error string as `obj`. The suffix `21` carries no meaning that I can tell. The other fragments follow the same pattern with different numbers: details, evaluation, rebind phone, bind device finish, self-help, third service, more evaluation and modify friend info. So I rename the field to `handler` everywhere, not just here. One shared name makes the parallel structure obvious and puts every field under one plain name.

The rename is purely mechanical. The constructor assignment and both `Message.obtain` calls switch to the new name. The message codes, payloads and construction order stay exactly as they are. Comments that mention the old name need updating too, such as the one in the self-help fragment. Call sites like `bindHandler(...)` in the third-service and more-evaluation fragments also need it. The field is package-private, so I still need to search the package for any outside reference to `handler21` or its siblings. I also need to check that `FragmentParent` does not already declare a `handler` that this would shadow. No behaviour changes, so a compile plus the existing flows covers it.